Every test class that talks to the stub server starts and stops it by hand. In the chat tab test, the server is started at the top of the test and stopped only on its last line, so a failed assertion leaves it running for later tests. The start/stop pairs are copied across many test classes. I want one shared setup that always starts the server before each test and always stops it afterwards, even when a test fails.

At the moment Fragment3Test calls TestSupport.startServer() as the first step of listsConversationsBadgesUnreadNotifiesAndOpensTheChat and StubServer.stop() as its last statement. If anything in between throws, the stop never runs. Other classes, such as EasyServiceTest, MainActivityTest, MyStarActivityTest and the shop and equipment tests, do the same work in their own @Before/@After methods. The server calls are identical, so a small base class, ServerTest, that owns the server lifecycle is simpler than repeating a rule field or a try/finally in each class. JUnit runs a superclass @After even when the test fails, which gives the cleanup guarantee I want. I make Fragment3Test extend it and drop both calls and the StubServer import.

The ordering matters. A superclass @Before runs before the subclass's, so the server is up before subclass setup such as TestSupport.signIn or InMemoryChatService.reset. A superclass @After runs after the subclass's, so MyIndexActivityTest clears its amap properties before the server stops. Many subclasses keep methods called start() or stop(). If the base used those names, the subclass method would override it, and JUnit would then skip the base hook. The base methods therefore need distinct names. Subclasses that still use StubServer directly for other calls keep that import. A failing test should no longer leave a server that breaks the next class's startup.